The services screen picks the prepaid or postpaid path for the shared-number alias by checking the session user id against "Prepaid". The session does not keep the line type there, so the wrong path can run and the alias is judged and registered against the wrong value. The active-services request has the same problem. It should follow the line type and respect any user-id override.

Today, while the services load, ServicesViewModel builds GetTelleNexActiveUseCase.ActiveRequest from getFleetNumberOrDefault() and getUserId(). It then branches on session.getUserId() != "Prepaid" and passes session.getUserId() into isAliasAvailable and registerAlias. The session stores the line type under getDeviceId, not getUserId, so comparing the user id with "Prepaid" can take the wrong branch. The alias check and registration then get a value they don't expect. TelleNexViewModel already falls back to session.getDeviceId(), so reading that accessor here keeps the two view models consistent. I'm not changing the accessor itself. Other callers probably depend on its current meaning, and that would reach well past this screen.

For the request, I'll use userIdOverride when it is set and session.getDeviceId() otherwise. The override still needs a look, to confirm it is meant to win over the session value. The try/catch stays as it is, so a failed lookup still yields emptyMap() and the screen still loads, with no alias reported available. I'll update the branch comment so it explains that it keys off the line type. A test should stub getDeviceId to "Prepaid" and to a different value, then check which branch runs. It should also confirm that isAliasAvailable and registerAlias receive the device-id value, and that a set override reaches ActiveRequest.